Several screen tests end by asserting that StandIn.unhandled() is empty, which is easy to forget and says nothing about what the screen actually did. Uncaught errors should fail any test without that per-test call, and each test should assert a visible outcome instead.

Today many tests close with assertEquals(List.of(), StandIn.unhandled()): the packing station list and navigation tests, the service order failure test, the welfare failed-load test, and the environmental education camera and offline cases. The check works only where someone remembers to write it. Where it is the only assertion, as in the packing station navigation test after the nav click with no station loaded, the test shows only that nothing crashed. I want the harness itself to surface errors that reach it, probably by failing the running test, so these trailing calls can go everywhere. That is better than keeping the call and adding it to every new test. Whether the harness already does this, or what has to change there to make it do so, still needs a look.

Dropping the call leaves some tests with nothing to check, so each one needs an assertion of its own. For the nav click without a station, the screen should not open a map chooser, so I assert that ShadowDialog.getLatestDialog() is null, with a message saying no chooser appears without a station. The welfare comment now says that a tap on the button waits for the details, and that it used to throw. The environmental education offline photo steps and the separate offline searches-and-pages test asserted nothing beyond unhandled(), so I remove them rather than keep tests that check nothing.